Several views cast the result of findViewById to View, even though it already returns a View. These casts add nothing, clutter the code, and trigger redundant-cast warnings. The cleanup should remove them across the affected views and leave behaviour unchanged.

In TabMatchView, showIndicator and hideIndicator both take the tab's custom view, look up match_tab_item_indicator, and cast the result to View before setting its visibility. findViewById already returns a View, so that cast does nothing at runtime and only draws a lint warning. The same pattern appears in SportRankTodayHeader for yesterdayView, and probably in other files too. I drop only the casts to View. The casts to ImageView, TextView and SimpleDraweeView stay, because those narrow the type and the code depends on them.

Behaviour does not change. The indicator still becomes VISIBLE when a tab is selected and INVISIBLE when it is deselected, which keeps its space so the tab does not shift. A compile check and a lint pass showing the redundant-cast warnings gone should be enough. No new test is needed beyond confirming that tab selection still toggles the indicator.